In the sticker editor, opening an existing text sticker for editing and then pressing Cancel leaves the editor stuck in edit mode. The next text the user adds overwrites the previously edited sticker instead of appearing as a new one. Cancelling an edit should leave that sticker untouched, and later adds should create new stickers.

In DemoSticker, double-tapping a text sticker opens a dialog and sets editMode, so that the next text result replaces that sticker rather than adding one. The add path clears the flag. The cancel button's click listener only calls create.dismiss(), so editMode stays true. The next time the user taps text_click and returns with a new TextName, the result is applied to the sticker that was last opened for editing. I could try to reset the flag where the result comes back, but at that point the code can no longer tell a stale edit from a real one. Clearing editMode in the cancel handler, right after dismissing, is the narrow and correct place.

The test extends the existing edit scenario. It double-taps the first sticker, cancels the dialog, then adds "Third" through the activity result. It checks that the first sticker still reads "Edited" and that "Third" is a new view at index 2. The back key or an outside tap that dismisses the dialog might leave the same stale state, and that is probably worth a look.